The CCS instruction/trade panel crashes with a NullPointerException when the market item has no reference item yet, for example while a code is being entered, before it resolves, or when it never resolves. Three places fail: the reference-change handler, the unit update, and the name-label refresh. Each one dereferences the reference item unconditionally. The panel should stay usable in this state and show nothing reference-dependent until a reference item exists, then behave as it does today once one is available.

Today `onRefChange` binds `lbUpLimit`, `lbDownLimit` and `lbLatest` through `TradeBindings.priceBinding`, passing `mktItem.getRefItem().priceUnitProperty()`, and then calls `changeUnit`. `changeUnit` clears `lbUnit` and immediately calls `ctrlCount.setUnit(mktItem.getRefItem().getBuyUnit())`. The name-label refresh has an invalid-code branch, and its `else` branch goes on to read `mktItem.getStop()`. That `else` path is probably where ref-derived data gets used. All of these assume a reference item is present. When it is null, the first dereference throws and the rest of the update is skipped.

I want the smallest fix that keeps the current flow. I'm guarding each dereference instead of returning early from `onRefChange`. That way `changeUnit` still runs, and it still clears `lbUnit` and applies the bond-specific unit text from `ccsModel`, which does not depend on the ref item. Inside `changeUnit` I guard only the `ctrlCount.setUnit` call. In the name refresh I change the bare `else` to `else if (ref != null)`. With a null ref the label then keeps whatever it had, which is acceptable until a reference arrives. One thing I accept: with a null ref the price labels keep any earlier binding, because nothing rebinds them. I should check that `onRefChange` fires again once the ref becomes non-null, so the bindings get set up then.

A test should trigger `onRefChange` and the name refresh on a market item whose ref item is null and assert that no exception is thrown and that `lbUnit` still gets its bond unit. A second check should set a valid ref item and confirm that the three price labels and the count unit follow it.